The strip-drawing loops in the slide transition are hard to read. Both the left-moving branch (slideDirection == 1) and the other branch are written as a `while (true)` loop holding an `if (strip < 10)` body that ends in `continue`, with a bare `break` after it. This is a plain counted loop over ten strips written in a roundabout way, and it makes the per-strip clipping logic harder to follow and maintain. I want both loops rewritten as ordinary loops bounded by the strip count. Rendering, clipping, key latching and offset updates must stay exactly as they are now.

Right now each direction of the slide transition draws the incoming image in ten horizontal strips. For each strip it picks a clip rectangle, draws `SlideTransition.nextImage` at the origin, resets the clip to the full `screenWidth` by `screenHeight`, calls `latchKeys()` and increments `strip`. The control flow around this is a `while (true)`. Inside it, an `if (strip < 10)` block does the work and then `continue`s, and when the condition fails, execution falls through to a `break`. After the loop, `offsetX` is decreased or increased by `cellWidth / 10`, depending on `Resources.slideDirection`.

Nothing here is functionally wrong. The problem is readability. The loop condition sits inside the body, the exit is separated from it by a block, and a reader has to trace the `continue` and the `break` to see that this is just "for strip from 0 while below 10". The structure probably came out of a mechanical transformation at some point, and it hides the actual per-strip logic.

The fix is to lift the test into the loop header, `while(strip < 10)`. The body then keeps the clip selection, draw, clip reset, `latchKeys()` and increment, with the `continue` and `break` removed. I could also turn it into a `for` loop declaring `strip` in its header. Keeping `int strip = 0;` where it is and using a `while` changes less, and it leaves the declaration placement of each branch intact, which keeps the rewrite easy to check against the current behaviour. Both branches get the same treatment so they stay parallel.

The per-strip bodies must be preserved exactly, including their differences. In the direction-1 branch, the clip starts at 0 once `offsetX - (strip + 1) * cellWidth / 10` drops below `cellWidth / 10`. Otherwise it starts at that computed x. In the other branch, the full-from-0 clip applies when `offsetX > Resources.screenWidth - cellWidth / 5`, and that test does not depend on the strip. I won't try to unify or "fix" these asymmetric conditions here, because that would change visible behaviour and doesn't belong in a restructuring. The existing comment explaining the left-edge clamp in the first branch stays with that condition. The order of operations inside the body also stays the same, so the clip is still reset before `latchKeys()` runs and the strip counter still advances last.

On edge cases: the loop bounds are identical, with strips 0 through 9 drawn and `stripHeights[strip]` indexed only in that range. The `offsetX` update still happens exactly once per frame, after all ten strips. Integer division in `cellWidth / 10` and `cellWidth / 5` is unaffected because the expressions are unchanged. No other code needs to change, since nothing outside these loops depends on their form.

For verification, a test or manual check should confirm that for a given `offsetX`, `cellWidth`, `cellHeight` and `stripHeights`, the sequence of `setClip` and `drawImage` calls is the same as before, in both directions. That means ten draws per frame, the same clip rectangles, a full-screen clip reset after each strip, and `offsetX` shifted by `cellWidth / 10` in the right direction. It's also worth watching a full transition in each direction to confirm the strips still clamp at the edges as they do today.